Button items in a view definition never get turned into item state by the item factory, so buttons can't be rendered. A button item should produce proper state. That state carries its text, icon, their properties, tap action and dropdown, and rebinds when a newer definition arrives.

The item factory in f5_2 picks a state type for each ZPItem with a chain of null checks: label, loader, separatorView, then hStack, vStack, zStack and so on. Nothing checks item.button, so a button definition never reaches a state holder of its own. The renderer and the ButtonItemState typealias point at the ButtonBinding interface rather than a concrete button type. So I'm adding a ButtonItem class that implements ButtonBinding, ItemComponent and ItemNode. It builds from the ZPButton, and its bindItem rebinds text, icon, the text and icon properties, action enablement and dropdown.

In the factory I add a branch for item.button, placed alongside the other leaf items before the stack branches. It passes key, button, layout, style, data and component, the same way LabelItem2 is built. ButtonItemState and the renderer import have to point at ButtonItem. A test should check that a button item yields a ButtonItem with the right text. It should also cover a button with no action, where action is null.